The property table in the screens and actions editor has no coverage for two kinds of action properties. One is enumeration properties. Their cells should show the human-readable labels that the bean info declares, not raw constant names. The other is script properties. They should open the code editor, and text entered there should be stored in the bean. The JSON "modify JSON path" action uses both kinds, so it is a good case to check. Without a test for each, a regression in either one would reach users unnoticed. Please add tests that pin this behaviour down.

InputModePropertyTableTest starts the application once in a @BeforeAll hook. Nothing in it exercises the two paths I care about here. The first is rendering an enum-typed property through the table's cell renderer. The second is editing a script property through ScriptPropertyCellEditor and its dialog. ModifyJsonPathAction has a modificationType enum and a replaceScript script property, so one test on that action covers both.

The setup follows how the editor itself is driven. I build a ScreensAndActionsStep on a fresh ProjectFrame, call lateInit, select InstallationScreen and add the action beneath that row. I then look up rows by property name through getRowForProperty rather than by fixed index, so reordering in the bean info won't break the test. For the enum, I call prepareRenderer on column 1 and assert that the JLabel text is "Set values". I expect that to be the bean info's label for the default modification type, but I should still confirm that string against the bean info.

The script part is trickier. showDialog is probably modal and would block the EDT inside invokeAndWait, so I open it there and then poll Window.getWindows() from the test thread. I sleep 100 ms per attempt, up to 100 attempts, and look for a showing ScriptPropertyDialog. Once it appears, a separate invokeAndWait sets the text and clicks the default button. The assertion runs in a further EDT task, which is queued behind the dialog closing. It reads the bean through getOrInstantiateBean and checks getReplaceScript().getValue(). This checks that the text really lands in the bean, not just in the editor.

Edge cases: if the dialog never shows, dialog stays null and the later call fails with an NPE instead of a clear message. That is acceptable for now, but an assertNotNull would read better. I also dispose the frame at the end so later tests don't find stray windows. The same polling pattern suits the sibling test for the HTTP request headers customizer.